OpenChat for the LINE game channel has three gaps. It only works on the early-return init path, so after the normal Trident init the OpenChat methods are unusable. The app crashes when the OpenChat screen returns with no result intent. Sending a message whose bodyJSON is not a JSON object goes out anyway. The wanted behaviour is that OpenChat works after either init path, that a cancelled screen with no data is harmless, and that a bad send body is rejected with error code 3 before any request is made.

Today SdkLinegameTrident.init sets up OpenChat only on the branch that calls initFinish and returns early. The Trident branch never does, so after a full Trident init an OpenChat call such as checkStatusOfTermsOfUser probably fails. I will call initOpenChat at the start of the else branch, before the TridentSDK setup, so both paths behave the same. In sdkOnActivityResult for request code 103, data.getStringExtra runs before the try block, so a null intent throws a NullPointerException. Moving that read inside the try means a missing intent is only logged with no callback, the same as a JSON parse failure, and I am updating the comment to say so. In OpenChatClient.sendMessagesToOpenChatRoom, a string bodyJSON passes the token checks and gets sent. I will add a check that optJSONObject("bodyJSON") is non-null and otherwise fail with code 3 and the existing "JSONObject is Null!" message, so callers see one error for every bad input.

The tests should cover three things. First, sending with a string bodyJSON returns code 3 with that message and no gateway requests. Second, after a reset and a Trident init plus a LINE sign-in, checkStatusOfTermsOfUser returns code 0. Third, a 103 result with RESULT_CANCELED and a null intent neither crashes nor produces a callback, so the next listener call is still the openChatTos agreement.